The Reshape tool test starts LiquifyActivity directly from a hand-built tool intent, so it never checks that Retouch's main edit screen actually opens Reshape. It should open the tool the way a user reaches it, through the main edit screen, as the polish test already does.

The polish test in FacePlusActivityTest already opens its tool through the main edit screen. It builds a view intent for MainEditActivity carrying "intent_uri_edit_image" with a file URI of the photo, starts it through ToolTestSupport.start, and clicks the item tagged with the tool code inside vp_edit. It then starts whatever activity the shadow recorded as started next. LiquifyActivityTest skips all of that. It loads the photo and starts LiquifyActivity from ToolTestSupport.toolIntent with TOOL_RESHAPE and "Reshape", so a broken tag or wiring in the main edit screen would go unnoticed there.

I will not copy those lines into a second test. I am moving the sequence into ToolTestSupport as a shared helper that takes the photo file and the tool code and returns the started tool activity. Each test keeps its own cast and its own checks: the polish test still asserts it is not finishing and awaits the result, and the liquify test still draws liquifyView. This change needs the ResourceIds import in the support class, and the tests drop their Uri imports. The tests should pin down that the activity reached by clicking tag 114 is a LiquifyActivity that is not finishing.